Opening a shared photo slideshow shows the "slideshow loading error" message on top of the photos, even when the slideshow loads and displays the pictures correctly. The slideshow should open cleanly, showing the error only when there really is no media source.

Right now SlideshowActivity.onCreate calls super.onCreate (and setTitle("")) straight after setting the fullscreen flag. Only after that does it restore fileDownloadId from the saved state and build mediaSource, either a MediaItemSource or a MediaModelSource. The parent IrisActivity's onCreate kicks off the slideshow's query, and that query reads mediaSource. At that moment mediaSource is still null, so the loading error probably surfaces even though a valid source exists a few lines later. The fix is to call super.onCreate, followed by setTitle, after mediaSource has been assigned and before the existing null check that calls showFatalActivityError. The fullscreen flag stays ahead of super.onCreate, so the flag still goes on before the layout is inflated. I'll add a comment explaining why the call has this order.

I'm keeping this as a reorder rather than changing the parent's query hook to tolerate a null source. A genuinely missing source should still show the fatal error and return early. I still need to check that nothing between the two positions depends on super.onCreate having already run, such as views or injected fields. For the test, I'll extend the shared-content slideshow case: after two pages load and the first photo is shown, the window's visible texts must not include mischief_slideshow_loading_error.